The delegate and observer classes in app.mediation take property metadata as a local PropertyRef type. They should take the standard Kotlin KProperty instead, so the delegates work with Kotlin's property-delegation and observable contracts and match the rest of the module.

LazyValueDelegate implements PropertyDelegate. Its getValue and setValue take a PropertyRef imported from reflect, check it with Intrinsics.checkNotNullParameter, and otherwise ignore it. Its neighbours are moving to KProperty: SynchronizedLazyDelegate, TestModeObserver, FallbackAuctionStateObserver and the TestSuiteLauncher PROPERTIES array. So this class would be the odd one out, and whatever passes it a KProperty would no longer match the signatures. The fix is to import kotlin.reflect.KProperty and use it in both method signatures. The lazy-initialisation logic and the synchronized setter stay as they are.

I am not changing the interface this class implements. It still imports delegate.PropertyDelegate, while SynchronizedLazyDelegate switches to ReadWriteProperty. I probably need to check that PropertyDelegate declares its methods with KProperty, or @Override will fail to compile. A test should confirm that getValue computes the value once, that a value set first is returned without running the initializer, and that a null property is still rejected.